The list adapters and dialog code trigger compiler and lint warnings: unnecessary non-null assertions and redundant casts around `findViewById`. These warnings bury real problems in the build output. The code should compile cleanly and behave exactly as it does today.

In `PadDetectDetailListAdapter.getView`, the else branch does `newConvertView = convertView!!`, then reads `convertView.tag` with no assertion. The `!!` is probably redundant: the if-condition likely tests `convertView` for null, so Kotlin already smart-casts it to non-null in the else branch. I'll drop the `!!` and confirm it still compiles against that condition. In `ViewHolder`, `findViewById<View>(...) as TextView` names the generic type as `View` and then casts. `findViewById` is generic, so declaring `tv_title: TextView` and letting inference pick the type is cleaner. A wrong view type still fails with a class cast error, as it does now.

The same pattern occurs elsewhere. `PhoneDetectDetailAdapter.ViewHolder` gets the same treatment. In Java, `TinyAlertDialog.Builder` casts the `findViewById` results for the icon, title, message and both buttons; those casts go too, since the fields' types drive inference. Other files may carry the same pattern and still need a look. Nothing should change at runtime. A test should confirm that recycled rows still bind title and content text and that the dialog still finds its views.